Some test doc comments in CampaignRulesTest begin with short codes such as "J17:" and "J20/J21:". Readers of the tests cannot tell what these codes mean. The comments should state only what each test checks, so they make sense without outside context.

In CampaignRulesTest, the Javadoc above detailsStartFromTheCampaignNavigatorNames opens with "J17:". The one above beanGridShowsTitlesAndHandsBackTheTappedItem opens with "J20/J21:". Nothing in the test code explains these labels, and the rest of each comment already says what the test pins down: createExtraData and fromBundle agree, and the grid shows titles and hands back the tapped item. I am removing the prefixes and capitalizing the next word in the second comment, leaving the method name createExtraData as it is, so each sentence reads cleanly. The rest of each comment's wording stays the same, and the test bodies are not touched.

Other test files probably carry the same kind of prefix, so I will search the project for comments of that form and tidy them the same way. I am not expanding the codes into longer explanations because their meaning is unclear, and the existing sentences already say enough. Since only comments change, test behaviour stays the same and no new test is needed.